Entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package find their own Class object, and the classes of their aggregate attributes, by passing hard-coded fully qualified names to Class.forName. They then cache the result in static fields that need no extra import. This is brittle: if a class is renamed or moved, the code still compiles and only fails at runtime with NoClassDefFoundError. Every class also carries mutable static state and repeated boilerplate. These references should be checked by the compiler and simpler to read, and the entity definitions and created aggregates should stay the same.

In CApplication_defined_function, the static initializer and createParameters follow an old pattern. Each checks a static Class field such as entityClass or mathsValueClass. If the field is null, it calls Class.forName with a literal name like "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.AMaths_value", turns ClassNotFoundException into NoClassDefFoundError, and stores the result. A comment in createParameters admits the lazy cache can race, though harmlessly. Since AMaths_value and the entity class are referenced directly elsewhere in the same source, a class literal names exactly the same class. The string lookup gains nothing, and the compiler cannot verify the name.

I'll pass CApplication_defined_function.class to initEntityDefinition and AMaths_value.class to create_aggregate_class, then delete the two static fields. The fields are package-private, so something in the package could in principle read them. I should search for that before dropping them, though they probably exist only for this cache. I'm choosing literals over keeping a cache filled with literals because a literal is already resolved and constant, so the race and the null check both go away. The comment that mentions "the cached element class" needs updating. The comments about attribute indices 0 to 2 stay exactly as they are, because the order of initExplicitAttribute calls does not change. Two differences remain. A class literal does not run the target's initializer, whereas Class.forName does, and a literal ties the class to its loader. Neither should matter for an SDAI dictionary lookup keyed on the Class, but the first is worth checking.

The same pattern appears in CMaths_value_precision_qualifier, CFinite_function, CStart_work, CShape_data_quality_value_limit and other files, and each gets the same treatment. For testing, I'd load each entity class and assert that definition is non-null and is the same entity definition as before. I'd also call the create methods and check that the returned aggregate's runtime type is the expected A* class, for example AMaths_value for createParameters.